The assignee callback on the regular repair details screen is written against an unclear callback interface and publishes the employee list through its own path into the shared app model. It should behave as a standard lifecycle observer and cache employees the same way the task list does, so the shared employee data stays consistent across screens.

Right now `AssigneeCallback` implements `q_2` and receives the lookup result through a method called `a`. A null or empty list returns early and leaves both the text and the shared data alone. A non-empty list puts the first employee's real name into `assigneeText` and pushes the list into `AppModels.instance.employeeLiveData` via `h`. The interface and method names say nothing about what they do, and that write bypasses the shared employee cache. Other callbacks in this area, such as `ReturnResultCallback` and the menu's anonymous observers, are moving to androidx `Observer` with `onChanged`. `TaskListDataObserver` caches through `AppModels.Holder.instance.cacheEmployees`, so I'll match both.

The fix is to implement `Observer`, rename the override to `onChanged`, and call `cacheEmployees(result)` on `AppModels.Holder.instance`. I keep the raw `Observer` and the cast to `List<PeopleEmployeeBean>` rather than tightening the generic type. That means wherever this callback is registered probably needs a look to confirm it matches. The null and empty guards and the first-entry-only display stay as they are. A test should cover three things. A multi-entry list shows only the first name and caches the whole list. A null result changes nothing, and neither does an empty one.